The flow-exposing methods in PostDetailsProvider and the other providers still call the older top-level helper that wraps a state cursor, passing the cursor in as an argument. Switch them to the extension-call style so they follow the same idiom, with unchanged filtering behaviour.

Right now postUpdatesFlow and sessionPostsUpdatesFlow both build their flows by calling asFlow(postDetailsCursor) and then filtering. The first keeps states whose postDetails id equals the postId. The second keeps states whose linkedToId equals the sessionId, and sessionId may be null. The only thing I want to change is how the flow gets made, by calling postDetailsCursor.asFlow() instead. The filters stay exactly as they are. That keeps the documented null cases intact: with a null postDetails, the post filter never matches, and the session filter matches when sessionId is null.

ParticipantListProvider gets the same change so the providers don't mix two styles. Before I do this I still need to check that an extension asFlow on the cursor type exists and emits the same values as the top-level helper, including whether it replays the current state. A test should cover that a matching id emits, that a different id is dropped, and that null postDetails is handled in both filters.